On the abnormal ECG playback screen, the amplitude time label shows the hour in 12-hour form. An afternoon recording at 14:05 reads as 02:05, which can be confused with a morning event. The hour should be shown in 24-hour form.

The label tvAbnormalEcgPlaybackAmplitudeTime is built from three parts. The hour comes from DateUtil.dateFormat(startTimeDate, "hh"). The minute and second come from tempTimeMinute and tempTimeSecond, each padded by DateUtil.zeroize, with seconds of 60 or more carried into the minute. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. That means afternoon and morning times look the same, and noon and midnight both come out as 12. Switching the pattern to "HH" gives 00–23, which makes the label unambiguous and fits the plain hh:mm:ss layout.

One edge case stays as it is. When the minute carry passes 59, the hour is still read straight from startTimeDate and does not roll over. That behaviour is separate from this fix. Other screens that use "hh" probably deserve a look for the same problem. A test should check that a 14:xx start renders as "14" and a 00:xx start renders as "00".